The APK update download task reports "download finished" even when the server answers with something other than 200. In that case nothing is written, yet the progress handler is still told the download is complete, and the app may try to install a file that is missing or stale. On top of that, an IOException in the middle of the download leaves the connection and the input and output streams open. The completion message should go out only after a real successful download, and every resource should be released on every path.

In `run()`, the task opens an `HttpURLConnection` and checks the response code. When it is 200, it copies the input stream into `CheckVersionController.downloadFile` with a `FileOutputStream`. The "已经下载完成" print and the `what = 1` message to `progressHandler` sit after the `if (code == 200)` block, so they run for any response code. Also, the connection, input stream and output stream are locals declared inside the try. Only the input stream is closed, and only on the normal path. `oStream` is flushed but, as far as the code here goes, never closed, and `urlConnection` is never disconnected. Any exception thrown by read or write skips every one of those calls.

I'll move the completion print and message inside the 200 branch, after the copy loop and the flush. I'm keeping the existing catch blocks, so failures still just print a stack trace and no failure message is sent. Whether callers need a separate error signal still needs a look at `progressHandler`'s consumers. For cleanup, I'll hoist the three variables above the try and close them in a finally through a small null-safe helper that swallows close errors, then call `disconnect()`. I'm not using try-with-resources because the declarations are nested inside conditionals and the project's Java language level may not allow it. The explicit `inputStream.close()` can stay: closing a stream twice is harmless.

Edge cases: the connection fails before streams are opened, which the nulls handle; a non-200 response, which now sends no message; an exception mid-copy, which now closes both streams. A test should check that a 404 produces no `what == 1` message, and that the output file handle is released after a simulated read failure.